The settings screen handles two things wrongly. When a list preference has no stored value yet, its fallback comes from the displayed entry text instead of the stored entry value, so the summary and the saved value can be wrong. Leaving the screen before the volume service connects, or after it disconnects, leaves the service binding in place. Both should behave correctly.

Today, for a ListPreference with a default resource id, I read the integer default and use it as an index into getEntries(). The label at that position becomes the fallback for getString on the preference key. Stored values are probably the entry values, though, not the labels, so the fallback should come from getEntryValues() at the same index. An index outside that array still throws, and I keep the comment saying so. Checking each list's default index against the length of its entry-values array still needs a look.

unbindVolumeService only unbinds when serviceBound is true. That flag is probably set only once the connection callback has run. The start path always leaves a binding, whether pending or connected, so stopping before the callback, or after a disconnect cleared the flag, never unbinds. I'll drop the guard, always call unbindService, and clear serviceBound. This depends on start always having bound first, and I still need to check that. Tests should pin the fallback value coming from the entry values, and an unbind on stop before the service connects.